PureContract refers to the shared MVP contract through names like BaseContract$View and BaseContract$Presenter, which no ordinary Java source can resolve. The module doesn't compile as it stands. The weather screen's contract should build on the shared base view and presenter the same way the other screens do.

Right now PureContract imports BaseContract$Presenter and BaseContract$View as if they were top-level types. Its nested View and Presenter interfaces extend those names. In Java source, BaseContract should be one class with nested View and Presenter interfaces, written BaseContract.View. The dollar form is only the binary name of a nested type, so the imports don't resolve. BaseContract is now being written as a proper class holding View, which extends Lifecycle, and Presenter, which extends DefaultLifecycleObserver. So PureContract needs a single import of BaseContract and dotted references. I could instead create separate top-level types named with a dollar, but that would just keep the odd form alive while every other caller moves to nested types.

The same fix is needed wherever the dollar names show up. That covers BasePresenter's bounds and the main and search contracts, activities and presenters. Other files still need to be checked for leftover dollar references. The methods on PureContract stay as they are, with no change to behaviour. The real test is that the module compiles and that each presenter still attaches to its view's lifecycle.